The page-state view our screens use for loading, content, empty and error states has an API that reads like a web-view bridge. Finishing the page, calling a handler, evaluating a script, and posting to a worker or main thread do not describe what actually happens: switching states and registering the retry actions for the error and empty states. Anyone reading HomeFragment, NotSupportFragment, CountryFragment and the shop and payment screens is misled, and the comments repeat the wrong picture. The type and its methods should be named for what they do. Every screen should keep behaving exactly as it does now.

In HomeFragment, getStateLayout returns a WebViewBridge, and the view-state switch drives it with bridge-style calls. Codes 200, 11, 101, 400 and 500 call finishPage, which in practice shows the content. Code 20 calls callHandler(null), which puts the layout back into its initial loading state. During setup, postToWorker receives a runnable that calls callHandler("") and then refreshes the location 500 ms later. Despite its name, that runnable is probably not run on a worker thread at all. It is most likely stored as the action behind the error state. The comment calls it a "posted" task, which adds to the confusion. CountryFragment has the same problem with postToMain for the empty-state action and evaluateScript for showing the empty page.

The root cause is naming, not logic. I want the type to be PageStateLayout, with showContent, showInit, showEmpty, setErrorActionRunnable and setEmptyActionRunnable as its methods. One alternative is a thin wrapper that keeps the old type underneath. Another is to keep the old names as deprecated aliases. Either would leave two vocabularies for the same thing across screens, so I prefer a straight rename that touches every caller together. The comments change with the code. HomeFragment's comments then talk about showInit, showContent and a "stored" task rather than a posted one.

The behaviour has to stay identical, so I am careful with the details. Code 20 still passes null, while the error-action runnable in HomeFragment still passes an empty string. The 500 ms delay before refreshLocation stays. The set of codes that change the screen, and the fact that other codes leave it alone, stay as they are. Beyond the files I am editing, every subclass of BizBaseFragment, BizBaseActivity and PaymentBaseActivity that overrides getStateLayout needs its return type and import updated. The base classes' declaration probably needs the same change. I still need to check whether any layout XML names the view class directly.

The main check is that the project compiles with no remaining references to the old names. A test should confirm two things in HomeFragment. First, each code maps to the same state transition as before: showContent for 200, 11, 101, 400 and 500, and showInit(null) for 20. Second, triggering the error action calls showInit("") and then calls refreshLocation after 500 ms.